The YouTube player listener for the watch-video screen still calls its view model through `viewModel8`, an unclear name. The activity now keeps its campaign view model in a field called `viewModel`, so the listener no longer lines up with it. The listener should work with the same view model the activity creates. Without that, loading campaign videos when the player is ready, starting and cancelling the reward countdown, and reporting videos that fail to play all break. Each of these decides whether a user gets coins for watching.

Right now `YouTubePlayerEventListener` reaches into the activity for `viewModel8` in every callback. In `onError`, for error ordinals 3 or 4, it calls `reportVideoView(activity.currentVideo)`, and if that succeeds it drops the first video and loads the next. When the player is ready, it calls `loadCampaignVideos()` on the activity's executor. On a state change it does two things. If `secondsLeft` is above 0 it cancels the old countdown, starts the timer with `secondsLeft*1000` and starts the countdown. In case 4 it cancels the countdown if `getCountDownTimer()` is non-null. When the duration arrives and `secondsLeft` is 0, it picks a timer length from the duration compared with `currentVideo.getTime()` and starts the countdown. `ViewYTContentActivity` now sets up a single `YouTubeCampaignViewModel` with `ViewModelProvider` and stores it in `viewModel`, so these calls point at a name the activity no longer matches.

I could add a second field named `viewModel8` on the activity as an alias. I'd rather not. Two names for one object make it easy for the two to drift apart, and every other screen, such as the history and channel activities, uses `viewModel`. So I'll rename every reference in the listener to `activity.viewModel`. Each call keeps its arguments and its conditions.

On ordering, the activity builds the listener inside the feature-lock observer, which runs after `viewModel` is assigned. So the field should already be set by the time any listener callback fires. That guarantee only holds if the listener is never created earlier, so that path needs a look. I also need to search the project for any other remaining `viewModel8` uses.

A test should pin down four things. When the player is ready, `loadCampaignVideos` runs on the activity's own view model. A resume with time left restarts the countdown. State 4 cancels it. Error ordinals 3 and 4 report the current video.